Add an end-to-end test that opens a service order with a service and a stock part, then edits it. Today it cannot pass. The test helper can't reliably pick a part from a dialog list. Saving an order that has no labor hours recorded also breaks.

Today `tap` finds the view showing the label and climbs to the nearest clickable ancestor. It only calls `performItemClick` when that ancestor's parent is the dialog's ListView. Rows in an AlertDialog list are probably not clickable themselves, since the ListView handles the click. So the climb likely passes the row, the parent check fails, and `performClick` goes to the wrong view. A row that isn't laid out yet can't be found at all. I'll check the dialog's list first instead. I match each adapter item's `String.valueOf` against the label, then call `performItemClick` with position `i` and the row from `getChildAt(i)`. If nothing matches, the ordinary find-and-click path runs. `getChildAt` indexes visible children, not adapter positions, so in a scrolled list it may return null or the wrong row. Passing the position is what should drive the item listener, but whether a null or mismatched view is tolerated still needs a look.

A new order probably has no `laborHours` yet. In that case `optDouble` returns NaN, and putting NaN into a JSONObject throws. That surfaces as an IllegalArgumentException on save, so I'll default it to 0. The test should pin down the whole flow. A missing defect is rejected, a part is chosen from the dialog, and the new order's total is shown. After the status and diagnosis are edited, the listing and the saved details reflect them.